The trades fragment keeps its PreferencesStore in a field called `credentials`. In the background task it then calls the real key/secret array `credentialsStore`. This makes the code misleading: a read of `credentials` could mean the settings store or the stored key pair. I want the naming to say which is which, so the store reads as settings and the loaded key/secret pair reads as credentials. The open-orders fragment should get the same naming, with no change in behaviour.

Right now TradesFragment2 sets a field named `credentials` from PreferencesStore.getInstance in onViewCreated. The login check calls `credentials.loadCredentials()` and opens LoginActivity when that returns null. In doInBackground the key/secret array is pulled into a local `credentialsStore`. That array, together with `credentials.isMirrorConnect()`, builds the ExmoClient for the "user_trades" call. The names run backwards. The object named for credentials is the whole preferences store, including the mirror-connect flag. The name that sounds like a store holds the actual key pair.

I'll rename the field to `settings` and the local array to `credentials`. The same goes for the two doInBackground methods in OpenOrdersFragment and the comment in its checkLogin that speaks of the field. Renaming only the local would leave the field clashing with it, so both move together. This is purely a rename. The null checks, the indices 0 and 1, the isMirrorConnect argument and the "all" exemption in OpenOrdersFragment all stay as they are. The local `credentials` shadows nothing once the field is `settings`. No new test is needed beyond compiling and making sure the existing trade and open-order loading still works. Other code that still uses the old pattern probably deserves a look for the same naming.